Every fragment's scroll listener cancels its pending idle callback inside each branch of the idle/non-idle check, so the same line appears twice per listener across many list fragments. That duplication hides the rule that any scroll-state change cancels the pending idle post. Remove the duplication with no change in behaviour.

Today `onScrollStateChanged` calls `removeCallbacks(postIdle)` first in both branches. When the new state is `RecyclerView.SCROLL_STATE_IDLE`, it then re-posts `postIdle` with a 500 ms delay. For any other state, it posts a lambda that sends `EventBusUtils.post(1015)` with a zero delay. Because the cancel runs on every path, I can move it to a single call right after `super.onScrollStateChanged` and before the branch. The order of operations on each path stays exactly the same, so the event timing does not change. I considered pulling the whole pattern into one shared listener, since the same code repeats across fragments. That would be a larger move touching each fragment's view bindings, so I keep this to the local hoist.

The same edit has to go into every fragment with this listener. Some of them compare against the literal 0 or use a `when` instead of an if. Several also cancel on a different view, such as `rvIncreaseFansRecyclerView`, `rvBrandStoreRankRecyclerView` or `rvVideoIncreaseRecyclerView`, so each hoisted call must keep its own view. A test should check two things. Going idle should fire 1016 once, 500 ms later. Leaving idle within that window should cancel the pending 1016 and post 1015.